The child-registration methods in Nanny are hard to read. The second argument of `addChildType` is called `dependentType`, but it is really the maximum number of children allowed for that type. The defaults are the bare literals -1 and "D", and the dependent/provider lookups use "D" and "P", so readers must know what those mean. Parameter and local names such as `class_`, `classes`, `aThing` and `anObject` say nothing either. I want the code and its Javadoc to state plainly what each value means, using ChildRowGroup's named values, with no change in behaviour for existing callers.

Today `addChildType(Class)` calls the two-argument form with -1. That form calls the three-argument form with "D". The three-argument form passes the int straight into the ChildRowGroup constructor, which stores it as `mMaxChildren`. ChildRowGroup's `add` treats -1 as "no limit" and otherwise throws once the list reaches that size. So the int is a child limit, not a type, and the name `dependentType` and the Javadoc ("a dependent type of -1") mislead anyone writing a call. `getDependentChildren` and `getProviderChildren` likewise pass "D" and "P" to `getChildrenByRelationship`, and nothing links those strings to the validation in ChildRowGroup.

ChildRowGroup already exposes `IS_PROVIDER = "P"`. Its own error message tells callers to use the class's constants. Its code uses -1 and "D" rather than `NO_LIMIT` and `IS_DEPENDENT`, which I need to confirm are declared alongside `IS_PROVIDER`. So the fix is to use those names in Nanny, both in the defaulting overloads and in the relationship lookups. I'll also align ChildRowGroup's field initialisers, relationship check and limit check so the literals live in one place. I'll rename the int parameter to `maxChildren` throughout, matching the ChildRowGroup constructor, and rewrite the Javadoc to say "no limit on the children and a dependent relationship".

I'm not switching to an enum or changing the parameter type. The relationship is a public String parameter, and `null` is accepted by ChildRowGroup's check. An enum would break existing callers and change what is allowed. Named constants keep the same signatures and values, so this stays a readability change.

I'll also rename the parameters `class_` and `classes` to `child` and `rows`, since they hold rows, not classes. The locals `aThing` and `anObject` become `child` and `group`. These are purely local, and Java parameter names don't affect callers. The behaviour holds only if `NO_LIMIT` is -1 and `IS_DEPENDENT` is "D". The comment in `add` says -1 means no limit, so I'll check the declared values match. Lookup stays by exact runtime class, so a subclass of a registered type is still rejected.

Tests should cover five cases. An unlimited child type accepts many rows. With a limit of one, a second `add` throws and leaves the list unchanged. An unknown class or a subclass passed to `addChild` throws. A relationship other than the dependent or provider value, or null, is rejected or accepted by the constructor as before. Rows registered as dependent versus provider come back from the matching lookup. The last case is the one most exposed to a mismatch between the constants and the old literals.